Several small logic bugs in the talk/event screen show up as wrong game results. Resting gives the player money instead of charging for it. One shop menu shows "购买" when it should show "食用" (or the reverse) because it keys off the wrong event number. The final score's ending bonus is computed before an ending has been picked. Stepping back in item selection only refunds cost under some cursor positions. A fourth- or fifth-place finish keeps a stale placing. Text formatting also disturbs a shared buffer. All of these should behave consistently so scores, money and menus are correct.

I'm treating these as one cleanup of the screen's game logic. The plainest bug is in the rest action: it adds PATTERN_C[restKind] to money, so resting pays the player. It should subtract. In case 57 the option label checks LAST_EVENT != 3, but the event that should switch the first option to "食用" is 2, so the wrong events get the wrong label. For placings, the comment says BATTLE_DAMAGE is set to the player's place from 1 to 3 and otherwise keeps its previous value. That lets a stale placing from an earlier round leak into a fourth or fifth finish. I reset it to 0 before the naming loop so that outside the top three it reads 0, and I'm rewriting the comment to say so.

For the ending, totalScore is zeroed and then computeScore runs. The score's bonus depends on which ending was chosen, though, and that hasn't been decided at that point. Calling chooseEnding right before computeScore fixes the order. I still need to check that chooseEnding has no side effects that assume it runs later, and that it isn't already called again somewhere that double-applies anything.

In the item-deselect branch, after ITEM_SELECTED is decremented, the refund to COST_TABLE only happens when cursor < 4. The refund should depend only on the item: PARTY_STATS[ITEM_SELECTED][0] == 0. Otherwise deselecting from some cursor positions leaks cost. So I drop the cursor condition and keep the item check.

formatText clears the shared static textBuffer and then overwrites the field with a fresh StringBuffer. That mutates shared state on every call, and it fails if the field were ever null. A local StringBuffer is enough for the function. I'll check whether anything else reads the static textBuffer and expects formatText's output there; probably not, but if it does that caller needs updating.

Tests should pin these down:
- money drops by PATTERN_C[restKind] after a rest;
- event 2 shows "食用" and other events show "购买";
- the score bonus matches the chosen ending;
- deselecting refunds cost regardless of cursor;
- BATTLE_DAMAGE is 0 for a fifth place after a prior first place;
- formatText is stable across repeated calls.